Delivery receipts break in two ways. A standard receipt from a client that follows the receipts namespace has no messageTimestamp attribute, and parsing it throws instead of marking the message read. A receipt whose message id or sender contains characters such as quotes, ampersands or angle brackets is written unescaped, which produces malformed XML. Both kinds of receipt should work: a standard one should clear the unread list, and odd ids should travel intact.

Right now ReceiptExtension.Provider passes the messageTimestamp attribute straight to Long.parseLong. When that attribute is missing, as it is in a plain standard receipt, the value is null and parsing throws, so the message's unread_userlist never empties. On the writing side, toXML appends packetId and senderMemberNo into attributes without escaping. An id like "yes&<1>" breaks the stanza. I read a missing timestamp as 0 rather than rejecting the receipt, because the id alone is enough to mark the message read. A timestamp that is present but non-numeric still throws, which keeps bad input visible. For the output I use Smack's StringUtils.escapeForXML on the id and the sender. I probably don't need a hand-rolled escaper. The javadoc on toXML, which currently says values are not escaped, and the one on Provider both need to say what the code now does.

The test extends the existing receipt flow in ConnectionJobsTest. It sends a second message, then has the friend reply with a receipt whose toXML is overridden to emit only xmlns and id. It waits for unread_userlist on that msgId to become empty. Then it calls sendReceipt with the id "yes&<1>" and checks that the parsed ReceiptExtension on the other end returns exactly that id. This confirms escaping and unescaping round-trip.